The failure-path tests break screens in two different ways. Some write a no-reply URL into a screen's field by hand, and `failing` hard-codes its own failing URL. Every test should force a request to fail through `Jobs.failing`, which should use the same no-reply target.

Right now `Jobs.failing` uses plain reflection. It looks up the declared field on the activity's class, makes it accessible, writes a fixed URL into it and wraps any reflection error in an AssertionError. Meanwhile, ShopJobsTest breaks `url_order` and `url_pay` by calling ReflectionHelpers.setField with `Jobs.NO_REPLY` directly, and HomeJobsTest does the same for `url_plot` and `url`. So there are two ways to make a screen fail and two failing targets. If either one drifts, some failure tests no longer test what they claim.

I'll make `failing` a one-line call to ReflectionHelpers.setField with `NO_REPLY`, which means importing ReflectionHelpers into Jobs. Then I'll swap each direct setField call in the shop and home tests for `Jobs.failing`. One difference: `getDeclaredField` looks only at the class itself, and I think ReflectionHelpers also searches superclasses, so fields on a base activity would probably be reachable too. Worth confirming.

The tests must still see "生成订单失败", "支付失败", "认证失败" and the "暂无" toast with 10 rows.